The strategy timer's broadcasts are implicit, so they are not tied to this app. They should reach only this app's own receiver, on both the daily-alarm path and the period path. The daily alarms also need to stay reachable afterwards so they can be cancelled or replaced.

Right now StrategyTimer builds each intent from this.action plus "_timer_broadcast" with no target package. That makes the broadcast implicit: any app with a matching filter could receive it. Newer Android versions may also refuse to deliver implicit broadcasts to manifest receivers. On the daily branch, the PendingIntent from getBroadcast with request code i lives only in a local variable and is passed straight to setRepeating. After that, nothing holds the handle needed to cancel it. I'll set the package to context.getPackageName() on both intents. That keeps the action strings and receivers as they are, rather than switching to a component-explicit intent, which would bind me to a receiver class name.

On the daily branch I'll store the PendingIntent in pendingIntents[i] and pass that to setRepeating. pendingIntents is probably an existing field, and I still need to check how it is sized and where cancel reads it. FLAG_CANCEL_CURRENT stays, so rescheduling replaces the earlier intent for the same request code. Tests should check three things: every scheduled intent carries our package, the period extras are still attached, and cancelling through the stored array stops the daily alarms.